The remote connection service's method names don't match what the methods do. Unregistering a callback is called `connect`, starting a TV scan is `setOption`, and connecting to a TV is `sendText`. Callers like ConnTechApi read as if they do something else. Rename the methods so the names say what they do.

Right now ConnTechApi calls `connTechService.connect(callbackId)` when it drops its callback. In ConnTechService that method removes the id from `callbackMap` and `callbackIds`, so it is really an unregister. `setOption(callbackId, timeout)` starts `discoverClient.startScan`. `sendText(callbackId, tvId, tvIp, timeout)` sets the expected TvInfo on the state machine. The parameter names in IConnService (`key/value`, `seqId/message/from/code`, `connectId`) hide all of this. I rename the methods to `unregisterCallback`, `scanTv` and `connectTv`, and update the parameter names along with them.

The binder wire format has to stay exactly the same. ConnServiceProxy keeps transaction codes 2, 6 and 7 and the same order of writeInt and writeString calls. ConnServiceStub's cases only change which method they dispatch to. The rename has to reach every implementer at the same time, including the test's DeadService, or the build breaks. I also fix the misleading `sendPacket` parameter names, keeping the same types and write order. A test should check that each call still throws or forwards as before, and that the transaction codes and parcel layout are unchanged.